The composable lambda that dispatches browser screen content by `kind` has an `invoke` method whose two parameters carry opaque names, `arg1` and `arg2`. Anyone reading it has to work out from the casts that the first is the Compose `Composer` and the second is the `changed` flags integer. The parameters should have names that say what they are, so the dispatch is readable. The behaviour of every branch must stay exactly as it is.

`BrowserScreenLambda.invoke` switches on `kind`. Kinds 0 through 3 call `browserTopBar`, `gmisScreenContent`, `judgeScreenContent` and `curriculumScreenContent`. Every other value falls through to `renderLoginContent`, which the existing comment already notes. Every branch casts the first argument to `Composer` and the second to `Int`, and passes both as the last two arguments. The names `arg1` and `arg2` say nothing about this, so I plan to rename them `composerArg` and `changedArg`, which match their roles in the Compose calling convention.

I only rename; I do not change the override's type. It has to keep `Any?` parameters because the class implements `Function2<Any?, Any?, Any?>`, so the casts stay. Changing the signature to typed parameters would break the override. The `else` fallthrough and the order of arguments in each call also stay as they are. Kotlin parameter names on an override can draw a warning when they differ from the supertype's, but `Function2.invoke` uses `p1`/`p2`, and `arg1`/`arg2` already differed from those, so nothing new appears there. Callers go through the `Function2` interface positionally, so no call site depends on these names. Probably nothing passes them as named arguments, but I'll check quickly. Since this is a pure rename, existing tests or a compile check should be enough. A dispatch test covering each `kind` and one value outside 0 to 3 would confirm the behaviour is unchanged.